The city picker dialog can confirm a place that its wheels do not show. If nothing was preselected, pressing confirm without scrolling returns no province, city or district, even though the wheels visibly show their first entries. If the cities or districts for a newly picked entry fail to load, the dialog already treats that entry as chosen while the wheels below still hold the old data. A province with no cities or a city with no districts crashes the dialog. Confirming should always give exactly what the wheels show, and empty or failed loads should leave the dialog usable.

Today the province wheel's listener assigns `province = provinceList[index]` straight away and then calls `getCities`. The city wheel does the same with `city` and `getDistricts`. Both loaders have empty `onError` bodies. So when a request fails, `province` (or `city`) already names the new entry while `cityList` (or `districtList`) still belongs to the old one, and the wheel stays on the new row. In the success paths, `city = cityList[0]` and `district = districtList[0]` assume a non-empty response, so an empty list throws. The initial setup copies `currentProvince`, `currentCity` and `currentDistrict` unchanged, so with nothing preselected all three are null while the wheels display index 0.

I want the selection to follow loaded data, not taps. The listeners will only request a load, passing the tapped entry's id. `province` and `city` get set inside the success callbacks by looking up the requested `pid` in `provinceList` or `cityList`. One alternative is to keep the eager assignment and remember the previous value so `onError` can restore it. That needs extra state and still lets the selection drift from the lists during the wait. Looking up by `pid` after the list arrives keeps the field and its children consistent. On failure, `onError` moves the wheel back with `currentItem = provinceList.indexOf(province)` (or the city equivalent), so the wheel shows the entry whose children are still loaded. That relies on `province` and `city` being non-null there, which the initial fallback should provide in the normal flow. If one were null, `indexOf` would give -1, and I should probably check how `WheelView` treats that.

For the empty cases I switch `[0]` to `getOrNull(0)`. A province without cities then has no districts either. Instead of calling `getDistricts` with a null id, I clear `districtList`, set `district` to null and give the district wheel an empty `CityWheelAdapter`. A city without districts just leaves `district` null with an empty adapter. For the initial state, each field falls back to `getOrNull(0)` of its list when nothing is preselected, matching what the wheels show.

A null `list` still throws in the success callbacks, and `cityList.clear()` runs before the `addAll(list!!)` that would throw. I am leaving that path alone and not relying on it. Whatever screen reads the confirmed values may deserve a look for how it handles a null city or district now that they can legitimately occur.

A test should open the dialog with no preselection and make the city request fail while tapping the second province. It should check that the province wheel returns to index 0. Confirming without scrolling should then produce the first province, city and district as text. It should also answer the district request with an empty list and check that the district adapter is empty, then answer the city request with an empty list and check that both lower adapters are empty and nothing crashes.